Several test classes write their own small jar archives from scratch. DescriptorAndDatabaseTest has a private helper for it, DeploymentUtilTest builds one inline, and the Packages fixtures (the web client jar and the plain .sar) repeat the same JarOutputStream boilerplate. Each copy differs a little: only some create the parent directory, and one writes no text. I want a single shared way to build a one-entry jar for test fixtures, so the copies cannot drift apart and new tests do not paste the code again. Test behaviour should not change.

Today DescriptorAndDatabaseTest has a private static jar(File, String, String). It creates the parent directories, opens a JarOutputStream on a FileOutputStream, puts one JarEntry, writes the UTF-8 text and returns the file. Packages does the same by hand twice. The client jar in the web module creates its parent directory and puts "client.txt" with no content. plainSar writes a jboss-service.xml entry without creating any directory. DeploymentUtilTest gets its file from tmp.newFile("m.ear") and writes "packed" into META-INF/conf.xml.

The private helper already does the most complete job, so I'll move it as it is into Packages as a public static jar. Packages is already the fixture-building class these tests use, so the helper fits there, better than keeping it in one test class or adding a new utility class. An empty text gives the same result as writing nothing: the entry simply has zero bytes. The client jar can use the helper as is. Calling mkdirs on an existing directory does nothing, so plainSar and the tmp root are fine.

After the move, the callers in DescriptorAndDatabaseTest use Packages.jar, and that class no longer needs FileOutputStream, JarEntry or JarOutputStream. It still needs StandardCharsets for other code, I think, but I should check before dropping that import. DeploymentUtilTest passes new File(tmp.getRoot(), "m.ear") in place of tmp.newFile, and its jar-related imports go too. Packages keeps its imports, since jar uses them. No new test is needed. The existing tests, such as theArchivesReadAreClosedAgain and resourcesAreFoundInPackedAndExplodedModules, should still pass unchanged, and that shows the fixtures they read are the same.